The settings text-field wrapper, class er0, still declares its keyboard actions and visual transformation with short opaque type names. It also casts the composer to the old opaque composer type before calling ComposeUtils2.SettingsItem. The rest of the codebase now uses the readable names KeyboardActions, VisualTransformation and ComposerImpl. Until er0 agrees with those signatures, the callers and callees do not line up, and the class stays hard to read. It should compile against the renamed types and behave exactly as before.

er0 is a small restartable lambda. It holds every argument of a settings text field and, in h, forwards them all to ComposeUtils2.SettingsItem, along with the composer and yg1.R(changed | 1) and yg1.R(changed1), and returns Unit. The field and constructor types for keyboardActions and visualTransformation are still mo2 and g26, and the composer is cast to jx1. Neighbouring code now speaks in the readable names. DnsState builds KeyboardActions(62, …) where it used to build mo2. PlatformDispatcher.RenderFieldGroup takes a VisualTransformation and a ComposerImpl. The other composables in ComposeUtils2 and DnsState take ComposerImpl. SettingsItem itself probably changes the same way, so er0 has to follow or the call stops matching.

I keep the change to types only: the two field declarations, the matching constructor parameters, and the cast in h. The field order, the argument order passed to SettingsItem, and the changed-flag handling stay exactly as they are. Those govern recomposition, and any reordering would silently break it. I leave lv1, pc3, oo2, aw1, zv1 and kf3 as they are, because nothing around this class has renamed them yet. Whatever constructs er0 with the old mo2 or g26 values still needs a look. A test only needs to pin down that the settings field still recomposes with the same value, label and callbacks, and that it builds against the new SettingsItem signature.